Every MVP contract names its view interface `View2`. This holds across gift records, feedback, wallets, rich list, the Me screen and others. The name says nothing about which screen it belongs to, and it reads as if a first `View` existed. Each contract's view interface should instead carry a name that describes its feature, so screens, presenters and contracts read clearly and are easier to search.

The gift user records screen extends BaseMvpActivity with GiftUserRecordsContract.View2 as its view type parameter and implements that same interface. GiftRecordsActivity and GiftRankPresenter share that contract. Several other contracts use the same `View2` pattern, including Feedback, Wallets, RichList, Me, AnchorSquare, Announcement, GodGirl and SignIn. Since every contract has its own `View2`, a reader has to look at the qualifying contract to tell them apart, and a search for "View2" finds all of them at once. I'm renaming each one to a feature-prefixed name such as GiftUserRecordsView, FeedbackView or WalletsView. I'm not dropping them in favour of the shared BaseView, because each declares methods specific to its screen.

This is a pure rename, so no behaviour changes. In this activity only the generic argument and the implements clause are touched. Each contract's own Presenter bound has to follow, as in GiftUserRecordsContract and WalletsContract. So does every activity, fragment and presenter that names the view. Files not covered here probably still reference `View2` and need a look. The real check is that the whole project compiles with no `View2` left anywhere.